The media cache size is fixed at start-up: 256 MB on low-RAM devices and 512 MB otherwise. The app's cache limit setting (cacheLimitMb) has no effect on it. Users who lower the limit expect the cache to shrink to the new size straight away, with the oldest cached audio removed first, and without restarting the app. A value of 0 or less should still mean the device-based default. The app test should also stop depending on the database being opened in the background at start-up.

MyMusicApp builds its SimpleCache with Media3's LeastRecentlyUsedCacheEvictor, sized once from `lowRam` as 256 or 512 MB. That evictor's `maxBytes` is private and final, which is why the test reads it with `ReflectionHelpers.getField`. Nothing watches the settings afterwards, so changing `cacheLimitMb` does nothing to the cache. The start-up job that MyMusicApp.onCreate launches on IO (the InitBlock with kind 5) only opens the database through `openHelper.writableDatabase`. The test polls `isOpen()` in a loop for up to 10 seconds to wait for that.

The cause is the fixed limit. The Media3 evictor cannot change its limit, and it only evicts when a file starts or a span is added, so even a mutable limit would not free space until the next write. I am replacing it with my own LRU evictor. It keeps the same ordering, by `lastTouchTimestamp` in a TreeSet, but exposes `maxBytes` as a `@JvmField var` and a public `evictIfNeeded(cache, requiredSpace)`. It also remembers the cache it serves. Rebuilding the SimpleCache on each change is the other option, but that means releasing a cache other components hold open, so I reject it.

The kind 5 job becomes the settings job. It maps the settings flow to `cacheLimitMb`, applies `distinctUntilChanged`, and on each value sets `maxBytes` and evicts at once. A value of 0 or less falls back to 256 MB when ActivityManager reports a low-RAM device, and 512 MB otherwise. It evicts inside `synchronized(cache)`, probably because SimpleCache's own methods lock on the cache and this call comes from a coroutine thread rather than from the cache's callbacks. `evictor.cache` is only set once a span has been added. Until then it is null and there is nothing to evict, so skipping that case is correct. The same limit handling is also described for AppSettingsHandler's kind 6, which still needs a look so both paths behave alike.

Because this job no longer opens the database, the test's polling on `isOpen()` would now wait the full 10 seconds and then fail. The test will open the database itself through `getOpenHelper().getWritableDatabase()` and assert that the schema version is 5, then check `isOpen()`. The later settings check still needs its own `deadline` variable, now declared there. The `maxBytes` assertion reads the field directly, so the reflection call for it goes away. The `cacheDir` lookup on the SimpleCache keeps using reflection.

A new test should pin down the end-to-end behaviour. It writes two 1 MiB spans, "old" then "new", through `startReadWriteNonBlocking`, `startFile`, `commitFile` and `releaseHoleSpan`. It sleeps briefly between them so their touch timestamps differ and the LRU order is fixed. It then checks the cache holds 2 MiB.

Next it writes 1 into the DataStore under the settings' cache limit key with `PreferencesKt.edit`, and waits for `maxBytes` to become 1 MiB. It then asserts the cache space is 1 MiB, that "old" has no spans left, and that "new" still has one. That covers the setting being observed, the conversion from MB to bytes, eviction without any new write, and oldest-first order.